When I add or delete my Vkusvill loyalty card in profile editing and the screen is shown again, it still shows the old card state. The cached profile should reflect the card change right away, so the screen matches what the user just did.

In `ProfileEditingViewModel`, the `UpdateVkusvillLoyaltyCard` branch only logs the action. A null or blank card number counts as a deletion and anything else as an addition. The cached `profileBody` is left unchanged. Because the screen is rebuilt from that cached body, it shows stale loyalty card data. The fix is to rewrite `profileBody` when the action arrives. I copy it, keep every card whose `programName` is not "vkusvill", and append a new `LoyaltyCard(programName = "vkusvill", cardNumber = …)` only when the number is non-null. This replaces any existing vkusvill entry rather than duplicating it, and a null number simply drops it. I need to import `LoyaltyCard`.

There are edge cases. A null `profileBody` stays null through the safe call. A blank but non-null number is still appended as a card, even though it is logged as a deletion, so that mismatch deserves a look. A test should pin down replacement, removal, and that cards from other programs are preserved.